Falling below y 0 in one of the mod's dimensions sends the player on to the next dimension, but the player arrives at the same negative height. The next tick the destination's own below-0 check fires, so a single fall chains through several dimensions one per tick, skipping levels the player was meant to see. I want a fall below 0 to move the player exactly one step. They should arrive at height 0, keeping their x, z and facing, and stay in the new dimension until they fall below 0 there.

Each branch of the tick procedure checks the current dimension key and whether y is below 0. For a ServerPlayer it then looks up the destination level, sends the game-event packet while the player still belongs to the old level, and calls m_8999_. Afterwards it resends abilities and every active effect. The move passes m_20185_, m_20186_ and m_20189_ straight through, along with m_146908_ and m_146909_. The comment on the first branch even says y stays below 0 on arrival.

That pass-through is the cause. The destination is usually a dimension with its own below-0 rule, so a player arriving at, say, y -3 already meets that rule. The only thing stopping an immediate second jump is that `world` is still the level from the start of the tick. The comment before the spacioustp check says so. On the next tick the new level is the current one, y is still negative, and the player is moved again. A fall therefore walks down the chain one dimension per tick until it reaches a level with no onward rule.

The fix I want is to give y as 0 in every one of these m_8999_ calls, keeping x, z, yaw and pitch unchanged. Since the check is strictly y < 0, a player placed at 0 does not meet it on arrival, and only a real fall in the new level sends them on. I could instead record a per-player cooldown or a "just arrived" flag. That adds state that has to be stored, cleared and kept in sync across logouts, and it still leaves the player standing below the world in the new level. I could also look up a surface height in the destination. That changes where the player appears far more and depends on what each dimension generates at that column. A fixed 0 is the smallest change that breaks the chain. It also keeps the arrival column predictable.

The edge cases are worth thinking about. Whether the player stays at 0 depends on what occupies that height in each destination. If there is nothing to stand on, gravity probably takes them below 0 again within a few ticks. That is the intended "falls below 0 there" behaviour, not the old instant chaining, but it still needs a look per dimension. Whether a solid block at 0 could trap the player also still needs a look. The ordering of packets around the move stays as it is, so the client still gets abilities and effects after arriving.

Every branch repeats the same move call, so all five need the same change or one path will keep chaining. The explanatory comments need updating too. The first branch's comment should say y becomes 0 so the destination's below-0 block does not move the player straight on. The comment before the spacioustp check should say a later move happens only if the player falls below 0 there.

The existing dimensions test expects the player to arrive at -3 and be carried on next tick. It needs rewriting. A player settled in one level and pushed to y -3 should arrive in the next dimension at (2.5, 0, 2.5). They should still be there after several more ticks. Pushing them below 0 again should move them one further step, again at height 0. That pins down both the new arrival height and the absence of chaining.